Several question pages misbehave. A student opening a photo question the teacher has already scored sees the grading path run again, with a loading dialog, instead of just the score and comment. Redoing a wrong photo question uploads the new picture, but the save sends no photo URL, so the question stays on the wrong list. After stopping an uploaded recitation, it cannot be played again. A poem page whose last line ends in two marks, such as 。”, never settles on a tall screen. Each should work, and tests should hold them.

On the Y20 photo holder, when a student's answer already carries a teacher score, the code hands that score to `setSorce`. That is the teacher-side path, which probably posts the grade and raises a loading dialog. A student viewing a graded photo should only see it: the score in `tv_sorce`, the face and the encouragement text for the score's band. I'll give this case its own display-only method rather than put a "don't post" flag into `setSorce`. The teacher path stays as it is, and the student path never touches the network. In the same holder, the redo upload builds `FormData` with `UrlList` holding `null`, so the saved answer has no photo and the server keeps the question as wrong. Putting `ImageStuUrl` there is the fix.

For recitation in Y21 and Y22, stopping playback sets the play tag to 0 (record) whenever `recordNum >= 0`. That is always true, so the branch that sets tag 2 (play) never runs. A student whose answer is an uploaded file, with no local recordings, therefore loses the play state after one stop. Changing the test to `recordNum > 0` sends the zero-recordings case to tag 2. I'm also resetting `mContentMp3Playing` to false in the error and completion listeners of all three holders. Otherwise the content-audio flag stays true after playback ends or fails, and probably blocks the next tap.

The poem layout in Y22 has two problems. `SectionContentAdater` reads the holder's `mPosition` when it binds views, but that field probably moves on as later rows are built. Centring or left-aligning is then decided by whatever row was built last. Capturing `rowPosition` when the adapter is constructed ties the gravity to its own row; Y21 gets the same change. The global-layout listener that widens a cell for trailing punctuation is never removed. Each widening asks for a new layout, which fires the listener again. On a screen tall enough for every line, a line ending in 。” keeps the tree asking for layout forever. So the listener removes itself on first call, and it returns early when the cell already has an explicit width (`getLayoutParams().width >= 0`), so no cell is widened twice.

In Y21 and Y22 the 0–100 range check now parses the score with `Double.valueOf` instead of `Integer.valueOf`, while `setSorce` still receives `Integer.valueOf`. What `isNumeric` accepts still needs a look before I assume anything about decimal input.

The tests go into `QuestionPagesTest`, one per behaviour. For 9012's photo in the student view, page 4 shows "90\n" in `R.id.sorce` and no dialog exists. For recitation, I post a saved answer for 9013 pointing at an uploaded wav and click play, stop, play on page 5. The player's data source must be that file both times. For the redo, I give the photo 40 through `TeacherTask/CorrectQuestion` and open `reDone` for 9012, which should have 5 pages. I pick 拍照 from the alert on page 3, write a small PNG to the camera intent's `EXTRA_OUTPUT` and return `RESULT_OK`. Then I wait until `GetStuWrongQuestions` no longer lists `Q8_1`.

The poem test needs native graphics and an `h1200dp` screen so all lines fit, with the choreographer paused so frames run only as the clock moves. I launch `TeaDetail` 9011 and keep asking for page 6. The loop advances 20 ms at a time, for at most 3000 frames, until the page is current and no layout is requested. The test asserts the decor view settled and the page text contains "时\n。”\n", so the two marks still render together on their own line.